The share popup on the total earnings screen sends its Sina Weibo, Tencent Weibo, WeChat friend, WeChat timeline and short-link/SMS actions through a screen-density utility class. Sharing has nothing to do with density, so the helpers are hard to find. Their argument order also differs between channels: some take the link before the title and text, others after. That makes it easy to pass the wrong value. Sharing should live in its own helper with one consistent argument order, and this screen should use it the same way the social screen does.

Today `TotalEarningsActivity.onClick` routes the Sina Weibo, Tencent Weibo, WeChat friend, WeChat timeline and short-link share buttons to static methods on `DensityUtil`. For Sina Weibo, WeChat timeline and the short-link entry, it passes the drawable, then `shareTitle`, `shareContent`, `shareUrl` and `SocialActivity.shareIconUrl`. For `shareToTencentWeibo` and `shareToWeixinFriend` it passes `shareUrl` first and then the title and content. That ordering is easy to get wrong, and it sits in a class whose name says it handles pixel density. The email and invite cases build their own intents and do not depend on the helper.

I am moving every `DensityUtil` share entry point to a dedicated sharing helper. All of its methods take the same shape: context, image resource, title, content, link, icon URL. The channel names should say what they do. Weixin friend becomes WeChat, Weixin desc becomes WeChat timeline, and the `share_dwz` button maps to an SMS share. I considered keeping the `DensityUtil` methods and only fixing the argument order at the call sites. That would leave the same mismatch waiting in every other caller. It would also keep sharing in the wrong class. `SocialActivity` and `WebViewActivity` are moving to the same helper (the QQ and QZone calls there get the same reordering), so this screen should follow. The import swaps from `DensityUtil` to the new helper. I also cast `findViewById(R.id.rootLayout)` to `View` in `showAtLocation`, to match `SocialActivity`. The cast is redundant but harmless.

The edge case to get right is the reordering for Tencent Weibo and WeChat friend. At those two call sites the link moves from the first string position to third. If the new methods kept the old order internally, the link and title would swap on those channels. So I need to check that the new signatures match the order I pass. The short-link case changes name to an SMS share. It probably keeps the same behaviour, but that still needs a look before I rely on it. Any other callers of the old `DensityUtil` share methods need a look too, so none is left on the old ordering.

A test should click each share button on this screen and check which channel is invoked. It should confirm that title, content, link and icon URL arrive in the right slots, especially for Tencent Weibo and WeChat friend. It should also check that email and invite still open their intents as before.